When images are exported from the database to files, one failed write (a file that cannot be opened or an I/O error) stops the whole run. The remaining images are never written, the cursor stays open, and the image is counted even though its file was never written. Voice extraction has the same weakness: an error can leave the cursor and output stream open and still report a voice type as if it had succeeded. I want each image to succeed or fail on its own, with only written images counted. A failed voice extraction should report -1, and every resource should be released on every path.

In the image loop, each iteration runs a query, moves to the first row and, if there is a row, sets bFind and increments cnt before anything is written. It then opens a FileOutputStream on img_path, writes the blob through a BufferedOutputStream and closes the cursor. The FileNotFoundException and IOException handlers sit outside the loop. So the first failure leaves the loop, skips cursor.close(), and leaves a bad image in cnt. The buffered stream is also closed only when write and flush succeed.

I'll move the try inside the loop body, around the cursor work. The cursor gets closed in its own finally. Both exceptions are caught there, so the loop goes on to the next image. cnt moves to just after the write, so it only counts images whose bytes reached the file. The buffered stream gets a try/finally so it closes even when write or flush throws. The outer try keeps only the finally that closes db. I could keep a single outer catch and just add cleanup, but that still loses every later image, which is the behaviour I want gone. If the FileOutputStream constructor throws, there is no stream yet to close, so the catch covers that case.

In getVoiceData, the cursor is local to the try block and closed only on the normal path, and fos is declared without a value. I'll declare both before the try, initialised to null, and close them in the finally next to db. The FileOutputStream close gets its own catch so a close error cannot hide the first one. Closing fos after the buffered stream has already closed it should do no harm. Type is probably assigned before the file writes, so an error partway through could return a type for a file that was never written. Both catch blocks will therefore set type back to -1.

A test should make one image write fail in the middle of a batch. It should check that the images after it are still written and that the count leaves out the failed one. For getVoiceData, a forced write failure should return -1. Callers that read the returned count or the type probably need a look to see how they handle partial results.